The UBDG registry that serves as handler 18 sits on the general market-data cache and not on the data sync that the daily refreshes apply to. Because of that, refreshed data may never reach the tasks the loader resolves through it. It should be the UBDG data sync itself, with its role as handler 18 kept unchanged.

Today UbdgTaskRegistry extends MarketDataCache and implements Listener. UBDGCacheResolverFactoryV1 configures it from the bundle settings and registers it as handler 18. Its class comment maps the loader's names onto the cache: a task id is the code name, a lazy task is kept active with its arguments as its sub-list, an indexed task is kept full, and a view is the cache's map. The problem is that the daily refreshes apply to DataSyncManager, not to this cache, so the registry probably holds data the refreshes never update. I will change the superclass to DataSyncManager, swap the import, and reword the comment to call it the UBDG data sync. I keep the Listener behaviour: it accepts every symbol and adds nothing to a provider.

This only works if DataSyncManager offers the code-name, sub-list and map operations the registry relies on. The overrides and calls further down still need checking against it. Other code may also treat handler 18 as a MarketDataCache, and that needs a look too. A test should start the Application and wait until it is started and settled. It should then check that a quote page fills its performance info from the container's data, for example by showing "44.000" on page 84.